The classifier dispatch in the task model's validator (and in its switch class) picks cases by bare integers 0 through 11. Those integers only stay correct while they match the classifier order in TaskPackage, and a reordering or new classifier would silently send objects to the wrong validation method. I want the dispatch to follow the package's classifier IDs by name, so it stays readable and in step with TaskPackage.

At present the validate method switches on classifierID using literal cases 0 to 11. It relies on a comment saying that 0 to 6 must match the class order in TaskPackage and 7 to 11 its enums. The switch class has the same fragility for 0 to 6. The cases are right only by convention. If someone inserts a classifier in TaskPackage, Task could reach validateTaskType and the casts would fail at run time, or the wrong checks would run. I plan to use the TaskPackage ID constants, TASK through TLOG for the classes and SCHEDULE_TYPE through STOP_CONDITION for the enums. They are compile-time constants, so they are legal case labels. Each one has to equal the literal it replaces for behaviour to stay the same, and I need to check that in TaskPackage. The default branch stays as it is and still returns true for unknown IDs. The comment above the switch should probably be reworded, because it explains a numbering rule that the code now follows by name.

I prefer named constants to a lookup via eClass identity, because the dispatch shape and the cast-per-case pattern stay intact and the change is purely mechanical. The switch class gets the same treatment, so both dispatchers key off the same source. A test should validate one instance of each class and one value of each enum, and confirm that the matching validateX method is reached.